On the corporate customer edit screen, two things go wrong. Typing a non-numeric tax rate, for example "abc", makes saving fail with a NumberFormatException instead of a normal validation error. Lookup-based dropdowns only know the first ten entries of a category, so a stored value further down the list shows no selection. The save should be refused with the usual error label, and every stored lookup value should appear selected.

At present getArg parses txtTaxRate with new BigDecimal whenever the text is non-blank. Its comment already admits that non-numeric text throws NumberFormatException out of getArg. doValidate never checks the tax rate, so bad input gets through validation and fails later as an exception. I want doValidate to refuse it up front. Inside doValidate I apply the same non-null, non-blank condition and try new BigDecimal on the value, setting flag to false if it throws. The existing errCommonError.setVisible(!flag) then shows the common error without further work. A blank field still passes and keeps the stored rate, as before. I also update the comment in getArg. One thing still needs a look: that doValidate actually runs before getArg on every save path.

The listbox setup calls lookupEngine.loadLookupList(lookupCategory, 0, 10), so any category with more than ten entries is cut off and a stored id past that point selects nothing. I would rather load the whole category than page through it, so I pass Integer.MAX_VALUE as the limit. Categories are probably small, but I should check how the engine handles that limit in its query. Tests should cover a tax rate of "abc" being refused with the error label shown, "15" and a blank value passing, and a stored lookup id past the tenth entry being selected.